On the pro screen, tapping the monthly plan tile does nothing useful. The click handler for that tile expects the screen to switch to the monthly plan, but the screen has no such behaviour. The monthly tile should become the marked one, with weekly and yearly unmarked. The continue button should read "subscribe", the offer label should be hidden, and the selection should be logged. Without this, users cannot choose the monthly plan. The screen's billing and ripple calls also need to match the names the other screens now use.

Right now `loadSubscriptions` calls `BillingManager.loadProducts` and `BillingManager.checkPurchases`. The other screens and observers are moving to `queryPurchases` and `observePurchases`, so this screen has to follow or it will drift from the rest. The ripple is started through `invoicesRipple.a()`, an unclear name. The settings screen is switching to `startRippleAnimation()`, and I'll use the same call here. The monthly tile's listener (CameraClickListener kind 7) is meant to call a method on this activity that does not exist yet.

I'll add a public method for the monthly selection. It sets `planIndex` to 2. It passes `conMonthly`, `conWeekly` and `conYearly` to a shared `PlanSelector.selectPlan`, with the selected tile first, so the marking logic does not live inline in each activity. It sets the continue button text from `R.string.subscribe`, reloads subscriptions, hides `offTv` and logs "MonthlySelectedProScreen". The weekly and yearly selections probably want the same helper, so I prefer it to hand-toggling views. The listener is said to also run this once on open, and that still needs a look in `onCreate`.

One consequence: `loadSubscriptions` now runs on every monthly tap as well. Its doc says it is called from onCreate after the network check, so that wording needs revisiting. Each call also registers new `ScreenObserver` and `PurchaseObserver` instances, which is worth checking for duplicate callbacks. A test should pin down that after selection `planIndex` is 2, only the monthly tile is marked, the button shows the subscribe string, `offTv` is GONE, and the event name is logged.